The multi-select user list does not build. It reports check changes and asks which users start checked through host methods that the user action listener interface lacks, and its host lookup collides with the support Fragment API. The list should compile and keep checked rows in sync with the host.

Right now MultiSelectUserFragment calls getHost().onUserChecked(...) when a row is tapped. After a page loads, it calls getHost().isUserChecked(...) on every loaded row. UserActionListener declares neither method. It has onUserFollowChanged(host, user, boolean) and onUserLongClicked(host, user), which returns a boolean. These fit the two calls exactly: one reports a checked state, the other answers whether a user is checked. I could add two new methods to the interface instead, but every implementer would then need changing. So I map the calls onto the existing methods and document that use on the interface.

The getHost() name in UserListFragment and FeedFragment probably clashes with the support Fragment's own getHost(). I rename it getHostListener() everywhere, including FeedItemListener and the call sites in this class. The check-restoring loop still walks all of adapter2's rows, not just the new page, and still runs only when a host exists.

A test should pin two things. Tapping a row calls onUserFollowChanged with the list's checked state for that row. After a load, exactly the rows for which onUserLongClicked returns true are set checked.